The SwellRewardsRepository provider, like the other repository providers, refers to the DI scope and parameter holder through unclear one-letter names and resolves Gson through a method called `b`. That makes it hard to see what the provider depends on or how it fits the Koin setup. It should read in Koin's own terms, with no change in behaviour.

Today the provider's `invoke` takes an `a` imported from `o.b.c.o.a` and an `o.b.c.l.a` parameter holder. It builds SwellRewardsRepository from `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)`. The class comment says this is the shared Gson single, so the provider needs applicationModule to be loaded. The names tell a reader nothing. I'll use Koin's `Scope`, `DefinitionParameters` and `scope.get`. The call keeps the same three arguments: the Gson class, then null and null.

I'll spell `DefinitionParameters` out in full and import only `Scope`. That keeps the change to the imports small. The sibling providers for YotPo, Google, Shopify, JudgeMe, LimeSpot and HulkApps get the same treatment, so the module reads the same throughout. The `Function2` type arguments change, so the code that registers these lambdas in repositoryModule probably needs a look to make sure it still lines up.

A test should start Koin with applicationModule and repositoryModule and check that SwellRewardsRepository resolves with the shared Gson instance. It should also check that resolution still fails when applicationModule is left out.